After the main device-management screen is recreated by the system, for example after a configuration change or process restore, the home pager gets out of step with its fragments. The activity builds fresh lock, contacts and user-center fragments and rebuilds the adapter and navigation a second time during state restoration. Meanwhile the pager shows the fragments the system restored. The activity's references then point at fragments that are not on screen. After recreation the screen should keep and use the restored fragments, build the UI once, and still reselect the previously saved tab.

Right now `init` always calls `LockBaseFragment.newInstance()`, `ContactsFragment.newInstance()` and `UserCenterFragment.newInstance()`, then stores the first and third in `mLockBaseFragment` and `mUserCenterFragment`. `onRestoreInstanceState` calls `init(savedInstanceState)` again before selecting the saved position. On recreation the FragmentManager has already restored the pager's fragments under the adapter's tags. The FragmentPagerAdapter probably reuses those instead of the new instances in the list. So the fields end up holding detached fragments, and anything the activity does through them has no visible effect. The second `init` makes this worse by throwing away a freshly built adapter and navigation controller.

My fix is to look up each position's fragment by the tag the adapter assigns, "android:switcher:" plus `R.id.viewPager` plus ":" plus the position. I use the restored fragment if it exists and the new instance otherwise. The list order 0 locks, 1 contacts, 2 user center already matches those positions. I also drop the second `init` call from `onRestoreInstanceState` and keep the super call, the log line and `mNavigationController.setSelect(savedInstanceState.getInt("position"))`. That relies on `init` having already run earlier in creation, presumably from `onCreate`, so `mNavigationController` is set by then. I still need to confirm that. The tag format belongs to the support library's FragmentPagerAdapter. If the adapter here is a custom one or a state adapter, the lookup finds nothing and simply falls back to new fragments. That degrades to the current behaviour, not a crash. The casts assume each tag holds the expected type, which holds while the order is unchanged.

A test should recreate the activity and check two things. The fields should reference the fragments that are attached and visible in the pager, and the saved tab should be selected. A cold start should still create three new fragments.